Image stickers and text stickers set their own layout parameters as plain ViewGroup.LayoutParams. When a sticker is added to its parent container and laid out, the size in its info may not be applied correctly, and the parent may replace or reject the params. Stickers should keep the width and height from their info once laid out inside the sticker container.

Right now setComponentInfo in ImageStickerView builds a generic ViewGroup.LayoutParams from info.getWidth() and info.getHeight(), then sets X, Y and rotation from the info. The sticker container is probably a RelativeLayout. A RelativeLayout expects its own LayoutParams subclass. When a child arrives with base params, the parent's checkLayoutParams fails and the parent probably regenerates them, which risks losing the intended size or failing when it lays out. Building RelativeLayout.LayoutParams directly, with the same width and height, avoids that.

TextStickerView.setTextInfo has the same pattern, so it needs the same fix. I should confirm the parent really is a RelativeLayout before I commit to that type. Wrapping the view in another container is possible but seems heavier than needed. A test should lay out the whole sticker container, not the lone view, and then check that the sticker's layout width still matches the info and that it draws as expected.